The activities use raw numbers and strings where Android framework constants exist. Examples are 16908332 for the toolbar home button and string literals for the share intent's action and extra. A reader has to depend on comments to know what these values mean. Replace them with the named framework constants and keep the behaviour exactly as it is.

In this activity, ShareApp builds its send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". onOptionsItemSelected compares the item id against 16908332, and a comment is the only thing that says this is android.R.id.home. I'm switching these to Intent.ACTION_SEND, Intent.EXTRA_TEXT and android.R.id.home. The values do not change, so the behaviour stays the same. I'm also rewording the comment so it no longer quotes the number. The other comment, which says the shared link is a Play Store search link, still holds.

The sibling activities use the same literals, so they change together. AppListActivity and AppUpdateListActivity compare against the same home id and call setVisibility with 8 and 0. The app list code and UpdateNotifier test the flag mask 0x81, and the app list code passes the value 128 for GET_META_DATA. To keep behaviour unchanged, the system-app check has to use FLAG_SYSTEM OR-ed with FLAG_UPDATED_SYSTEM_APP, which is the same mask. A test should check that the back arrow still finishes the activity and that the share intent still carries the search URL as plain text.